The comment item view model subscribes several event-bus consumers, and one of them has a meaningless numbered name that hides its purpose: reloading replies for a comment when an event names its id. It should get a name saying what it does, so the subscription list reads clearly to maintainers.

OmoCommentItemViewModel subscribes four consumers to RxEventBus and keeps each subscription in disposables so that detach can end it. Two of them, CommentEventConsumer1 and CommentReplyRemover, are subscribed before CommentEventConsumer2, and CommentEventConsumer3 is subscribed after it. CommentEventConsumer2's own doc comment says it reloads the replies for this comment when event 1 names its id. Its numbered name says none of that, so a reader of the subscription block has to open the class to learn its role. I am renaming it to ShowMoreRepliesEventConsumer, which matches that reload-replies behaviour. I am only renaming. Merging it into the view model or changing what it does is a separate decision.

The class and its constructor get the new name, and the import and the subscription line in this view model follow it. The subscription order and the disposables handling stay as they are. Other references to the old name probably exist elsewhere, so I still need to check for them. Tests that construct the old class would also need updating. A test should confirm that a show-more event with this comment's id still triggers the reload.